The search code now needs a second class called SearchResult, for pages of typed search hits, next to the existing model class used for search-term suggestions. The API service has to work with both. Term suggestions must still parse and post the same terms as before.

Right now the API service imports de.selvivo.android.model.SearchResult. The suggestions callback uses a Gson TypeToken to parse the response array into an ArrayList of that type. It then posts a SearchTermSuggestionsResultEvent, whose constructor takes a List of the model SearchResult and reads each term. The new de.selvivo.android.module.search.entities.SearchResult has the same simple name. Once this file refers to it, probably through its own import for the search requests, two single-type imports of SearchResult will not compile.

Renaming one of the classes would touch every caller. Instead I will drop the model import and fully qualify the model type at the suggestions spot only. That keeps the short name free for the entities class.

The TypeToken has to name the model class exactly. If it names the entities class, Gson parses the suggestion JSON into the wrong shape and the event cannot be built from it. I still need to check whether any other unqualified SearchResult in this file means the model class.

A test should feed a suggestions array through the parsing and check two things. First, getSuggestionResults returns the terms in server order. Second, a null result list gives an empty list.